The request helper classes have unreadable names: i with attribute a, b_2 and c_2. That makes BaseAsyGet and its callers hard to read and maintain. The helper types should carry descriptive names, and BaseAsyGet should use them without any change in behaviour.

BaseAsyGet carries the annotation i(a = ...) with the wylApi server address, so that is where the request's server is set. It extends c_2<T> and takes a b_2<T> listener in its constructor, and the constructor sets TOAST to the network error message. Nothing about that is wrong, but the names say nothing. The helper library is now getting real names: TokenKeyConfig with attribute key for the server annotation, RequestListener for the listener, and ParamRequest for the GET-style base. BaseAsyGet only needs its imports, annotation, superclass and constructor parameter type updated. Its body stays as it is.

The same rename has to land everywhere. BaseAsyPost needs the same annotation and listener updates. ReleaseActivity and other callers that pass listeners need updating too. Any stale reference to b_2 or c_2 breaks the build, so compilation is the main check. A test should confirm that a BaseAsyGet subclass still resolves the same server from TokenKeyConfig's key, and that TOAST still holds "网络连接异常".